The word-search game code starts coroutines from a scope through a call that passes the launch context, a suspend block and a bitmask of compiled defaults. Nothing in this shared helper object handles that form today, so those call sites cannot build or run. It should behave like an ordinary CoroutineScope.launch, taking the default context when the mask or a null context says so.

Right now AnimationSpecs in this file only maps Compose animation calls that come with a defaults mask, such as spring, where each bit picks a library default. The game screens and engine also start work from a scope with the same shape: the scope, a context that may be null, a block typed only as a two-argument function, and an int mask. With nothing to resolve that call, those callers break. I'm adding a static entry next to the spring one so callers reach it the same way. It forwards to kotlinx.coroutines' launch and returns the Job. When bit 1 is set or the context is null, it uses EmptyCoroutineContext. The block is cast unchecked to a suspend lambda on CoroutineScope. The start argument is always left at its default, so bit 2 needs no branch. That needs an import of launch.

A test should check three things. A set bit 1 or a null context both run on the scope's own context. A given context is kept when bit 1 is clear. The returned Job completes once the block finishes.